AppSchedulers depends on short, cryptic type and helper names such as g_2, k_2, i_2, m6.a_2 and C6.a_2. From the file alone you cannot tell that it hands out the main-thread and io schedulers, or what its null checks do. The class should refer to the real Kotlin runtime and RxJava/RxAndroid types so readers can follow it and its dependencies are explicit. Its behaviour must not change.

Today mainThread2() gets a scheduler from m6.a_2.b() and io2() gets one from C6.a_2.b(). Each is run through k_2.e with the labels "mainThread()" and "io()" and then returned as i_2. The constructors take an unused g_2 marker. The matching call sites in IntervalLiveData and the billing model classes, and the labels themselves, indicate what these stand for. i_2 is io.reactivex.Scheduler, m6.a_2.b() is AndroidSchedulers.mainThread(), and C6.a_2.b() is Schedulers.io(). k_2.e is Intrinsics.checkNotNullExpressionValue and g_2 is DefaultConstructorMarker. So I switch to the real names and keep the same calls, argument order, label strings and constructor shapes. The SchedulerProvider overrides keep the same meaning, only with a readable return type. I use fully qualified names for the two scheduler factories rather than importing them, so the single new Scheduler import is clear.

SchedulerProvider probably declares these methods with the same i_2 type. I still need to check it, because the overrides must keep matching it. The same renaming runs through the billing model classes, CollectionAdapter and IntervalLiveData, and the rest of the code should stay consistent. A test should check that mainThread2() returns the Android main-thread scheduler and io2() returns Schedulers.io(). It should also check that the Companion still builds the shared instance.